After the player backs out of the launcher menu, the game's process stays alive. The music and sound effects have already been released for good by then, so the next launch can come up without them. Leaving the launcher should end the process, so that the next launch loads the music and effects afresh.

Today MenuActivity.onDestroy calls SoundManager.onlfStop and then super.onDestroy, and nothing else. The comment I am about to write says onlfStop releases the sounds permanently. If Android keeps the process cached, statics such as the MusicPlayer player probably survive, and a later launch would reuse a released state. I want to kill our own process with Process.killProcess(Process.myPid()), but only when isFinishing() is true. A destroy caused by a configuration change or a system reclaim must not take the process down, because the activity comes back. The kill goes after super.onDestroy so the normal teardown completes first.

In the existing GameTest music test, I call onBackPressed on the menu before pause, stop and destroy, so the activity is really finishing. I keep the check that the player has stopped playing. Then I assert, through ShadowProcess.wasKilled on myPid, that the process was killed, which pins down the "next launch starts afresh" behaviour.